MainFragment carries two static wrappers, navigateToAddress and startSearch, that only forward to openAlwaysAddress and openNavSearch. Every caller should use the real methods directly, and the wrappers should go, so there is one name per action and less indirection when reading permission and click handling.

Right now MainFragment.navigateToAddress(fragment, index) does nothing but call openAlwaysAddress(fragment, index), and startSearch(fragment, travelType) only calls openNavSearch(fragment, travelType). In MainResultHandler, permission cases 4 and 5 call navigateToAddress with 0 and 1 once all permissions are granted. In MainFragmentClickHandler, the wrappers are used for address indexes 0 through 4 and for search types 0, 1 and 2. Keeping the wrappers means two names for the same action, which invites them to drift apart. I prefer deleting them over marking them deprecated because they are pure pass-throughs with no extra behaviour.

Each call site changes its method name only. The index and travel-type arguments stay exactly as they are, and so does the startLocation call in cases 4 and 5. The comment about cases 4 and 5 should name openAlwaysAddress. I still need to search the whole project for any remaining callers of the two wrappers, since deleting them breaks any I miss. Java callers will not compile if one is left, and Kotlin callers likewise. A test should confirm that granted permission cases 4 and 5 still open the saved addresses at index 0 and 1.